The shared RecyclerView adapter base class is named BaseAdapter2. That suffix suggests a second or newer variant even though only one adapter base exists, which confuses readers. Give it the plain name BaseAdapter and update every adapter, click listener and view holder that refers to it.

ArchiveAdapter extends BaseAdapter2<Archive> and takes a BaseAdapter2.OnItemClickListener, which it passes straight to the super constructor. The base class holds the context, the items list, a repository and per-holder disposables, and it declares the nested OnItemClickListener interface. Nothing about its behaviour calls for a "2". The suffix is just a leftover name that misleads anyone looking for a first version. Renaming the class itself, rather than adding a BaseAdapter subclass or alias, keeps a single type and avoids a pointless extra layer.

The rename reaches beyond ArchiveAdapter. Its import and supertype change, and so do FavoritesRecyclerViewAdapter, InboxSearchAdapter, the Kotlin PostClickListener, FeedInboxItemClickListener, PaymentPositionListener, ArchiveItemClickConsumer, BaseViewHolder.setOnItemClickListener, ViewHolderClickListener and the anonymous listener in ArchiveFragment. BaseFragment2 keeps its name for now. No runtime behaviour should change, so the real check is that the project compiles with no remaining BaseAdapter2 references, including in Kotlin sources. The existing adapter click tests should probably still pass unchanged.